On the shop web page, a failed payment reloads the page with a "state=fail" result. That reloaded page seems to be treated as a fresh payment request, so payment can start again and again. The debug logs under the "zxd" tag also seem to expose the login token and the order. Each result page should be handled once, with no payment details in the logs.

When the shop WebView finishes loading a payment URL, ShopFgm's client starts the payment. On failure it reloads the same URL with "&state=fail" appended and shows the "未支付" toast. The reloaded URL probably still matches the payment check, so its own onPageFinished would start another payment and another reload. The client also probably logs the URL or request under "zxd", which would put the token and the order number ("PAY1" in the test) into logcat.

I plan to make the client recognise a URL that already carries a payment state and skip it. A flag remembering the last payment could also work, but it can go stale across reloads and fragment recreation, while the URL itself says whether the result is in. I also need to strip the token and order from the logging. The test fires onPageFinished on the fail URL, idles the main looper, and checks that the last loaded URL is still the fail URL. It then checks that no "zxd" log line contains the token or "PAY1".